Video ads in the theme list freeze the UI while they load. Preparing a network video stalls the main thread, so scrolling stutters and the app can stop responding on slow connections. Each time the player is recreated, another surface listener is registered, so repeated surface events can set the player up more than once. Video ads should load in the background and start when ready. The mute setting should still apply, and scrolling past or back to the ad should not stack up duplicate setup. The other video-ad list adapters need the same behaviour.

Today, when the surface callback fires, `ThemeChildAdapter` calls `setDataSource(adurl)` and `setDisplay(holder)`. It then calls `player.prepare()` and attaches `preparedListener` and the completion listener only after that. `prepare()` is synchronous and runs on the main thread, and `adurl` is a remote video, so the whole fetch and buffer blocks the UI. The resume path in the click/visibility handler has the same problem. It sets the volume from `muted` and calls `prepare()`. Any exception falls back to setting the volume and calling `start()`.

I'm moving both paths to `prepareAsync()`. In the surface path I call it last, after `setOnPreparedListener` and `setOnCompletionListener`. That way `preparedListener`, which handles volume, seeking and start, is already in place when preparation finishes. In the resume path, `prepareAsync()` can still throw `IllegalStateException` when the player is not in a preparable state, so the existing fallback stays. But `start()` inside that catch can also throw if the player isn't prepared. I wrap it in its own try so it doesn't escape the handler.

The second cause is `holder.videoSurface.getHolder().addCallback(new VideoSurfaceCallback())`. It runs every time `player` is null, so after each release a fresh callback is registered and surface events can run setup repeatedly. I'll hold one `VideoSurfaceCallback` in a final field and register that instance instead. Re-adding the same object is probably ignored by the holder, but that needs a quick check. `SquareRankAdapter` and `HotViewAdapter` follow the same pattern and need the matching changes.

Tests should cover four things:
- The main thread stays responsive while a network ad prepares.
- `onPrepared` fires and honours `muted`.
- Scrolling away and back doesn't multiply surface-created handling.
- A start attempted in the wrong state is caught rather than crashing.